When a player in combat logs out, their combat timer keeps running. When they rejoin before it expires, the first hit they take does not count as entering combat, so enter-combat aura effects do not fire. Leaving the server should end combat outright. The first hit after rejoining should then enter combat again and fire its trigger as usual.

In `PlayerCombatListener`, `hit` schedules a task in `combatTimers` keyed by UUID. When that task fires, it removes the entry and triggers LEAVE_COMBAT, but only if `player.isOnline()`. Nothing clears the entry when the player quits. If they come back before the delay ends, the UUID is still in the map, so the next hit is treated as "already in combat" and ENTER_COMBAT never fires. That online check is the code's own patch for the logged-out case, and it only hides the stale timer.

I'll add a `PlayerQuitEvent` handler that removes the player's pending task from `combatTimers` and cancels it. Once quitting clears the timer, the scheduled task can only run for a player who is still online, so the `isOnline()` guard becomes dead and I'll drop it. That keeps a single place responsible for logout. Players who quit out of combat have no entry, so removal returns null and nothing happens. The test should hit, quit, rejoin, re-equip, hit again, and expect the ENTER_COMBAT particle on the very next tick.